In SupportActivity's response handler, the local that holds the "msg" object of the support details response is called `array`. It is a JSONObject, not an array, so the name misleads anyone reading or changing this code. The variable should have a name that says what it holds, and behaviour must not change.

When the response status equals "200" (the check ignores case), the handler takes the "msg" JSONObject. From it the handler reads support_text, support_email, support_phone and hint_text into fields. It then sets headerText and whatsAppNumText. The local holding that object is named `array`, which suggests a JSONArray, and that could lead someone to call array-style methods or to misread the payload's shape. The fix is a rename to `details`, since the object is a bag of support details. A more specific name tied to one key would be too narrow, because four keys are read from it.

This is purely a local rename inside one block, so nothing outside the method depends on it and no other file needs to change. The keys, the order of getString calls and the UI updates stay exactly as they are. No test change is required. Existing behaviour, including the JSONException path for missing keys, should be identical.